The login screen fragment calls methods with unclear names (o(), f(), f0) where it should use the standard Fragment framework methods. Because of this, its create lifecycle override is never invoked by the framework, so session setup and view-model initialization never run. The error toast also depends on an unclear helper. The fragment should use the standard Fragment calls so login works.

Right now LoginScreenFragment declares an override named f0(Bundle) that calls super.f0 and builds SessionPreferences from f(). The ERROR branch shows its toast with o() as the context. None of these are names the Fragment framework calls or provides under those meanings. So the setup method probably never runs on creation, session stays null, and initViewModel is never called. I'll rename the override to onCreate, call super.onCreate, and pass getActivity() to SessionPreferences. The toast will use getContext(). Both are standard Fragment accessors, and that is better than keeping unclear wrappers that may not resolve at all.

getContext() can return null if the fragment is detached when the ERROR state arrives. That risk isn't new, and I'll leave it as it is. Other unclear names elsewhere in the file still need a look. A test should confirm that creating the fragment initializes the session and view model, and that a login error shows the failure toast and the form again.